The pass view factory calls the home-screen header creator `createRelevantInfo`, even though it returns a `HomeHeaderBase`, which is misleading. The factory also has no way to create the header view or the ticket view for a pass. Both are needed so pass screens can build those parts through the same factory as the rest.

Right now `PassViewFactory` has one creator per pass element: background, barcode, logo, pass header, location, footer, QR code, detail and so on. The one returning `HomeHeaderBase` is named `createRelevantInfo`, which hides what it builds. I'll rename it `createHomeHeader` so the name matches its return type. Every implementation and every caller has to follow the rename, so I need to search the project for `createRelevantInfo` and update each use.

I also need two more creators, `createHeaderView` and `createTicketView`. Both return `ArtistDetailItemView` and take a `Context`, like the other item creators. I could reuse `createPassHeader` or `createPassDetail` with extra parameters, but separate methods keep each one responsible for a single element. They also stay apart from the one type-dependent creator described at the end of the interface. Adding them to the interface breaks any existing implementers until those implement both methods, so each factory still needs checking. A test should confirm that each implementation returns a non-null view from `createHomeHeader`, `createHeaderView` and `createTicketView` for a plain context.